The family chat view model has stopped building. Several shared pieces it depends on were renamed or moved elsewhere in the project: the logger, the Rx result-emitting and subscribing helpers, the push payload helper, the game view model's installed-package lookup, and the first-page field on the history pull report event. The view model still uses the old names. It needs to build against the current APIs again, with no change in behaviour: history pull reporting, game matching and logging must work exactly as before. The family chat screen is unusable until then.

The view model imports `PushPayloadBuilder`, `AppLogger`, `emitResult` and `subscribeObserver` under those names. When it reports a history pull, it sets `endEvent.isFirstPage` to `anchorMessage == null || isAutoPaging`. The game matching chain maps each `SupportGamePkgListBean` through `GameViewModel.installedPackageNames`. Those declarations now go by other names: `NimUserCache`, `ExceptionLogger`, `onNextAndComplete`, `subscribeWithViewModel`, a `firstPage` property, and `GameViewModel.filterInstalledPkgs`. So every reference here no longer resolves.

For the top-level helpers and classes I prefer import aliases over renaming each call site. Importing `ExceptionLogger as AppLogger`, `onNextAndComplete as emitResult`, `subscribeWithViewModel as subscribeObserver` and `NimUserCache as PushPayloadBuilder` leaves the body of this large file alone and keeps the edit small and reviewable. A property and a member on another class can't be aliased, though. For those I edit the two use sites directly: `endEvent.firstPage`, with the same expression and the same comment about auto-paging counting as a first page, and `GameViewModel.filterInstalledPkgs(bean)`. The surrounding `flatMap` still takes a `List<String>` of package names.

Aliasing only works if the renamed declarations have the same signatures and members this file uses. I still need to check a few things. Does `NimUserCache` really expose whatever is called here through `PushPayloadBuilder`? Do `onNextAndComplete` and `subscribeWithViewModel` take the same receivers and lambdas? Does `filterInstalledPkgs` return a list of package names rather than something else? The `resultSize` of -1 for a null list and the reporting call stay as they are. Other files that used the old names probably need the same treatment. A useful test is a build of the module plus a check that a pull-history report still marks a null anchor or auto-paged load as a first page. Matching should also still send the filtered installed package names.